In MainGame's onCreate, the screen orientation is requested with a bare literal 0, and a comment is needed to explain that this means landscape. Readers should be able to see from the call itself that landscape is requested. The game's behaviour should stay the same.

Right now onCreate calls setRequestedOrientation(0). The comment above it says that 0 is SCREEN_ORIENTATION_LANDSCAPE and that the layout expects width to be larger than height. The behaviour is correct, but the meaning sits in a comment next to a magic number. If someone edits the number or drops the comment, the layout assumption quietly breaks. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I will import android.content.pm.ActivityInfo and pass that constant.

The comment then only needs to keep the layout rationale. I am not switching to sensorLandscape or any other mode, because that would change behaviour and this is only a readability fix. The constant's value is 0, so the runtime result does not change. No test is really needed; at most, a check could confirm the activity still starts in landscape. It is probably worth searching for other bare orientation literals elsewhere in the project.